The generated Dagger component classes are being renamed to carry the standard "Dagger" prefix (for example DaggerRankingListComponent, DaggerGetFriendHelpComponent). CreationRewardDialog still builds its injector through the old CreationRewardComponent name. It needs to use the prefixed component so that it compiles and its presenter and union-ad dependencies still get injected.

Right now CreationRewardDialog imports com.bradabex.hongbao.di.component.CreationRewardComponent. In setupFragmentComponent it calls builder() on that class and chains setAppComponent, setModule(new CreationRewardModule(this)), setCodeModule(new UnionAdModule(this)), build() and inject(this). The component classes in that package are moving to Dagger-prefixed names. The other files show this for RankingList, GetFriendHelp and Creation, and CreationFragment is switching to DaggerCreationComponent. So the unprefixed CreationRewardComponent will probably stop existing, and this dialog will fail to compile.

The fix is narrow. I swap the import and the builder entry point to DaggerCreationRewardComponent and keep the same builder chain, with both modules, unchanged. I am assuming the renamed component keeps the same builder method names. I don't add an alias or a wrapper under the old name, because the other call sites all move to the new name directly. I still need to check that DaggerCreationRewardComponent exists with setCodeModule. A test should confirm that after setupFragmentComponent the dialog has its presenter injected.